The test helper for main-tab tests has its own private copy of the logic that walks a view tree and collects the visible, non-empty texts in layout order. The general screen helper already does the same walk for a whole activity. There should be one shared way to read the texts under any view, used by tab, results and speed-test tests alike, so the two copies cannot drift apart.

Right now MainTabs carries texts(View root) and a private recursive collect. That walk skips views that are not shown, adds the string of any TextView whose text is non-empty, and descends into ViewGroup children in order. Screens.visibleTexts(Activity) does essentially the same thing starting from the activity's decor view. Results-screen, speed-test and Wi-Fi-tab tests call MainTabs.texts even though they are not really about tabs, because it is the only helper that accepts an arbitrary root. I'd rather have Screens own a public texts(View root) and make visibleTexts delegate to it by passing getWindow().getDecorView(). Then MainTabs can drop its copy along with the ViewGroup, TextView and ArrayList imports that only that copy used. I'm keeping valueOf in MainTabs. It only works on a list of strings and the callers already use it from there, so moving it would just mean more churn.

Each caller has to switch to Screens.texts and import app.Screens: SpeedTestRunTest, ResultsScreenTest, and both places in WifiTabTest. I need to check that Screens' collect matches what MainTabs had, with the isShown check, the non-empty text filter and layout order. If it does, the existing assertions are a good test of the change. That covers the value lookups, the "Strong" band, and the check that the Wi-Fi tab's trailing texts equal LABELS.